The photo editor screen passes its shared slot contents (the cancel icon, the title, the "finish" label, the "add text" button, the "clear all" label, and the text dialog's title and buttons) by names made of `lambda_` plus a long number. Nobody can tell from the call site which label or icon goes where, so reviewing or changing the editor's top bar or text dialog is slow and error-prone. Give these shared pieces names that say what they show, and keep the screen's look and behaviour exactly the same. The sibling sheets get the same cleanup.

Today `SocialPhotoEditor` fills its slots with values from `ComposableSingletonsSocialPhotoEditorKt`. The top bar's `IconButton` takes `lambda_678564004`, the title `Box` calls `lambda_2140832772()`, and the finish `TextButton` takes `lambda_1259012626`. In text mode, the add button uses `lambda_475992750`. In draw mode, the clear button uses `lambda_440487794`. The text `AlertDialog` uses `lambda_1321296333` for its title, `lambda_2145178836` for confirm, and `lambda_1340733230` or `lambda_541055689` for dismiss, depending on whether the item is already in `calques`. Where these numeric names come from is unclear, and they say nothing about content. The only way to check that the dismiss branch shows "delete" rather than "cancel" is to open the singleton object and match numbers by hand.

The fix is to rename each property in the singleton object after what it renders, and update every call site. I base the name on the string resource or icon the property draws: `cancelIcon`, `editerLaPhotoTitle`, `finishLabel`, `ajouterDuTexteLabel`, `effacerToutLabel`, `editerLeTexteTitle`, `validateLabel`, `deleteLabel`. The names mix French and English because the resource keys do (`socialphotoeditor_editer_la_photo` next to `finish`). Following the keys keeps each name easy to trace back.

One could inline each small composable at its call site and drop the shared object. I prefer renaming. It leaves every type, receiver and colour where it is, so nothing about rendering or recomposition can drift. Inlining would also mean pulling in the object's comments and colour constants, such as the red `0xFFFF6B6B` shared by "effacer tout" and "delete". Renaming stays a pure readability change.

Two entries need care. `lambda_1423419781` and `lambda_541055689` both render `R.string.cancel`, but the first sets `Color.White` and the second uses the dialog's default colour. They must not be merged. I name the white one `cancelLabel` and the dialog one `cancelTexteLabel` so the difference stays visible. `cancelLabel` is not used in the parts of this screen I'm touching, so I still need to check where it is referenced before assuming it is unused.

I also keep each receiver type as it is. `editerLaPhotoTitle`, `cancelIcon` and `editerLeTexteTitle` are plain `@Composable () -> Unit`. The button labels are `@Composable RowScope.() -> Unit`, and `ajouterDuTexteLabel` relies on that row scope for its icon, spacer and text. The title is still invoked directly inside the weighted `Box`. The others are still passed as `content =` or `title =` arguments.

The same cleanup applies to the sibling screens. That covers `ExperienceSuggestionsSheet`, the `EventPhotoGalleryBlock` dialog and `PhotoCell` menu, `InstaxPreviewSheet` and `InvitationsSheet`. Each gets names like `closeIcon`, `fermerLabel`, `supprimerLabel` and `invitationsTitle`. I'll search the project for any remaining `lambda` references to these objects, so a missed call site fails the build rather than slipping through.

For tests, the compiler already catches any dangling reference. Beyond that, a UI test of the editor should check what users see. The top bar shows the close icon with the cancel description, the title, and the finish label, which is disabled until the photo loads. The text dialog shows validate, and then shows delete for an existing overlay but cancel for a new one. Draw mode shows "effacer tout" and clears the strokes.